The teacher screen tests use a shared navigation helper whose name does not say what it does. The same applies to the shared "wait until requests finish" check. I want the test base to offer clearer, consistently named helpers, and every teacher test updated to use them so they read uniformly.

Today AssignClassesActivityTest calls next(a, BookDistributeActivity.class) after clicking line_book. It calls next again to get from BookDistributeActivity to AssignClassesActivity after tapping btn_code on the "语文阅读训练" row. The name next is vague: it does not say that it waits for the activity launched from the given one and returns it. In the same effort PaperDistributeActivityTest drops its package-private static text(...) helpers, which probably move into TeacherTestBase. Its requestsDone() wait becomes settled(). I am renaming next to follow in the test base, which says that we follow the launch from a source activity.

Keeping next as an alias would leave two names for one thing, so I am replacing every call instead. The behaviour of the test stays the same. It still checks c.textParentSubject and c.textParentGrade and waits for exactly one class row. The remaining usages of next and requestsDone across the other teacher tests still need a search so that nothing fails to compile.